The member repository does not compile against the current member data source and domain packages. It imports MemberRepo from an old domain package that no longer matches where the member contract is defined. It also calls data-source methods by names the data source does not use, such as addMemberToChannel, getMembersByChannel and observeMembers. I want the repository wired to the current MemberRepo contract and to the data source's real method names. Every existing repository operation should keep its signature and behaviour, so member use cases keep working and the chat data module builds again.

MemberRepoImpl is a thin adapter. Each override hands its arguments straight to ChannelMemberDataSource, and the two list-returning calls run their results through the mapper's mapMembers. The class implements MemberRepo, but it imports that interface from domain, while the contract the member use cases see now lives in app.data.member. It also calls data-source methods whose names don't match the ones the implementation defines. For example, ChannelMemberDataSourceImpl overrides promoteMemberAdmin and getMembersWithPagingByChannelId, not promoteAdmin or observeMembers. The repo is calling an older vocabulary, and that is what breaks the build.

The fix is to retarget the names and leave the logic alone. I point the import at app.data.member.MemberRepo. Then I map each delegation to the data source's own name. addMemberToChannel goes to addMembersToChannel, and removeMemberFromChannel goes to removeMemberFromGroup. changeAdminApprovalRequire goes to changeApprovalRequest, and promoteAdmin goes to promoteMemberAdmin. getMembersByChannel goes to getMembersByChannelId, and getPendingMemberList goes to getRequestMemberListing. The paged observeMembers goes to getMembersWithPagingByChannelId.

I could rename the data-source methods back to match the repo instead. But ChannelRepoImpl is also being moved onto datasource.ChannelMemberDataSource and its current names, such as getPeoples. The data source is the side other callers depend on, so the repo adapts to it. The public MemberRepo signatures stay exactly as declared in the interface, so callers of the repo see no change.

A few edge cases matter. The pending-members call still passes pageNo and limit through unchecked, so empty pages and paging rules stay with the data source. The argument order on every delegation must stay the same, because most parameters are Strings and a swapped channelId and memberId would still compile. I also still need to look at the demoteAdmin, approveMember and rejectMember delegations, which are outside the parts I'm editing. Their data-source names need checking too. demoteAdmin already exists under that name in the data source.

Tests should use a fake ChannelMemberDataSource to check that each repo method calls the matching data-source method with its arguments in order. They should check that the returned String, Boolean or Flow comes back unchanged. And they should check that getMembersByChannel and getPendingMemberList return the mapper's output for what the data source gives back.